The WebSocket heartbeat reconnects healthy connections when the server only sends binary frames, because binary traffic is not counted as proof the link is alive. Any incoming frame, text or binary, should keep the heartbeat alive, so that live binary-only links stop being torn down every 20 seconds.

The heartbeat tick runs every 20 s and checks `pongReceived`. If it is set, the tick sends a ping and reschedules. If not, it starts a reconnect. Text frames presumably set the flag to true. The binary `onMessage(ByteString)` sets it to false, so a binary frame arriving after a text one wipes out that evidence. On a connection that carries mostly binary traffic, the tick sees false and reconnects a working link. The existing comment even claims only text frames keep it alive, which is the behaviour I want to drop.

The fix is for the binary handler to set `pongReceived` to true, matching text frames, rather than adding a separate flag. I also need to update the tick's doc comment and the `onConnected` comment so they say "any frame" instead of "text frame". A test should deliver only binary frames within one interval and assert the tick pings instead of reconnecting. It should also check that a text frame followed by a binary frame still counts as alive.